The composables in this file round off their cards, badges and chips through a helper with the unreadable name mw0.a. A reader has to already know it clips a modifier to a shape in order to follow how each box gets its corners. The same call appears across several screens, including the tontine, referral and lazy-list screens, and some of their comments spell out that name too. The clip helper should be referred to by a name that says what it does, used the same way everywhere, so these modifier chains read plainly. Nothing the user sees should change.

In ComposeBlock, every rounded element follows the same chain. It starts from a sized or full-width modifier, passes through mw0.a together with a ShapeNames shape, and then gets a background from androidx.compose.foundation.a.b or a.a. That holds for the 26-unit top card, the 58-unit circle filled with ThemeTokens.primaryGradient, the 16-unit chip, and the 18-unit status strip, which later also gets a border through mu0.a. In each case mw0.a takes the modifier first and the shape second, and returns a BT. From how it is used, it is the clip step. The name tells nothing about that, so the surrounding comments have to do the explaining.

I plan to refer to the clip helper as ClipModifierNames.a. That follows the pattern already used by ShapeNames and ComposeUiNodeNames, so readers get a consistent vocabulary. The other option would be to leave mw0.a in place and add a comment at each call site. That would scatter the same explanation through every screen and still leave the name opaque. The argument order and the member name a stay the same, so each call site only changes its qualifier. The shapes, sizes and colors stay exactly as they are.

This cannot be done in one file alone. TontineScreen, LazyItemContent, ContentLambda, ReferralLambda and ScreenComposables all call mw0.a the same way and have to move together. A few of their comments name mw0.a in prose, for example in the tontine field box and the ScreenComposables card, and should be updated so they match the code. Other files probably reference it as well, so I will search the whole project for leftover mw0 uses before finishing. Any stray call to the old name will fail to compile if the helper is renamed, and that is a useful check in itself.

Since behavior must not change, a test should confirm that the modifier chains produce the same result as before. The clip should still come before the background, and the corner radii should still match: 26 for the top card, the circle shape for the 58-unit badge, and 16 and 18 for the chip and status strip. The status strip's clip and border should both keep using the same f5 shape. A screenshot comparison of the affected screens, or simply a clean build with no remaining mw0.a references, would pin this down.